The app-start check in StartApp runs the services the app asks to start with its own copy of the loop that AppTestCase already uses for the same job. The two can drift apart, so start-up would be tested differently from other tests. It should share one implementation.

Right now StartApp's settle() idles the main looper 40 times. After each idle it drains getNextStartedService() from the shadow application, resolves each intent's component class to a Service, and runs it. An IntentService is built with buildIntentService and gets handleIntent(). Any other service is built with buildService and gets startCommand(0, 1). Then it sleeps 50 ms. AppTestCase.runStartedServices() does the same draining, apparently with identical code. StartApp can't call it because it is a protected instance method on an abstract base class.

Making it public static lets StartApp call it without extending AppTestCase or creating an instance. settle() keeps its loop, idle and sleep. It just delegates the draining, and the unused Service and IntentService imports go away. Existing subclasses that call runStartedServices() on themselves still compile against a static method, but I need to check that none override it. A test should confirm that services started during app start-up still get created and run.